The watchlist sync code in SyncManager still uses "search" names for watchlist data. loadWatchlistUids collects its uids in a set called searchUids, and the watchlist response handling parses "watchlistItems" into jsonSearchItems. Anyone reading this code could easily take it for the search sync. The names should describe watchlist data, and behaviour must stay exactly the same.

loadWatchlistUids reads uids from the database into a HashSet named searchUids. It returns that set early if the cursor is null, and otherwise returns it after closing the cursor and the database. In the sync path, the "watchlistItems" array goes into a local named jsonSearchItems, and each element is passed to EstateTable.parseJson. The naming looks carried over from the search sync code. Its doc comment already talks about watchlist uids, so the variable names contradict it. I am renaming the locals to watchlistUids and jsonWatchlistItems. Both are method-local, so nothing outside these methods can depend on them and no caller has to change.

Alongside this, SearchProfileSync has a method called fetchSearchProfile that actually sends a DELETE. I rename it to deleteSearchProfile and update its single call site in the restMethod == 4 branch. It is private, so that is the only reference.

There is no logic change. Both return paths in loadWatchlistUids must use the new name, including the null-cursor one, or the code will not compile. I am leaving the other names alone (existingUids, receivedWatchlistUids) because they already read correctly. A test only needs to confirm that watchlist sync still inserts, updates and deletes by uid as before, and that a pending search-profile delete still sends the DELETE and removes the local row on success or 409. Compiling plus the existing sync tests should cover it.